The event-posting thread class is called `DalratixThread2`. The name tells readers nothing about what the class does, and it sits next to `DalratixThread` in a confusing way. Producers, monitors and the navigation manager should refer to it by a name that says it carries events.

Right now `LifeCycleProducer` and its sibling producers take a `DalratixThread2` and pass it up to `EventProducer`. `EventProducer.emit` casts the thread to `DalratixThread2` and posts a `Message` through its `handler`. The name "2" says nothing about the class's role. It reads as a leftover version of `DalratixThread`, which the base class still imports. So I'm renaming the class to `DalratixEventThread`. A rename keeps behaviour the same. I'm not merging it into `DalratixThread` or removing the cast, because that would change how `emit` resolves the handler, and I want this step to be a pure rename.

The type has to change everywhere it is used. That means the import and constructor type here, in the other producers, in `MediaDeviceMonitor` and `NavigationContextManager`, and in the cast inside `emit`. The KDoc lines that mention the old name also need updating. The class declaration itself and whatever constructs it probably live elsewhere and need a look too. No logic changes, so a compile and the existing producer tests are the real check. A test should confirm that an emitted lifecycle event still reaches the handler with code 11.